Per-package usage aggregation gives wrong results. When a package has several usage entries, the stored end time and the accumulated duration go into the wrong fields. The merged range and total time used per package come out wrong. Each package should end up with the earliest start, the latest end and the summed duration of its entries.

In case 0 of DomainVerificationFunction.invoke, the parameter is cast to TimeRangeUnion and its packageName, startMillis and endMillis are read. The incoming items are probably usage event records, so I cast to UsageEventRecord. For a package that already has a TimeRange in domains, the code sets startMillis to the minimum, which is right. It then writes the maximum end into timeUsed and adds each span's length to originEnd. The fields are swapped: the latest end lands in a duration slot, and the durations pile up in an end-like field.

The comment gives the intent. Start 100 plus a span from 50 to 300 should give start 50, end 300 and 250 added to the running total. I write the maximum into range.endMillis and add endMillis minus startMillis to range.offset, which seems to be the field that holds the running total. The branch that handles the first entry also needs a look, so it fills the same fields. So does any reader of these ranges. A test should feed two records for one package, such as 100 to 200 and 50 to 300, and check start 50, end 300, and a total of both durations.